On the days-before and days-after date calculator pages, typing a day count too large for an int (for example 99999999999) crashes the page when calculate is tapped. It should show the same tip that an empty field shows, and no result.

Today the ivCalculate handler in BeforeFragment and AfterFragment only checks for a missing start date or an empty etDays field. Any other text goes directly to Integer.parseInt. A value like 99999999999 overflows an int, so parseInt throws NumberFormatException and nothing catches it. I will wrap the parse-and-format path in a try and catch NumberFormatException there, setting tvResult to GONE and the tip to VISIBLE, the same as the empty branch. I could pre-validate the length or switch to Long. Catching the exception is simpler, though, and it covers every text that parseInt rejects. The existing empty check stays as it is. I also need to update the comment above each branch.

In the test, the first page already covers a normal calculation. There I will enter the oversized count and assert that tvTip is VISIBLE and tvResult is GONE. The other page already checks the empty-field tip, and I will add the same overflow input there, asserting the tip is VISIBLE.